The camera screen should offer a dialog that pages through the sample images for the image currently being taken. To build it, the current image data must be reachable from fragments generally, not only from the camera screen. The spoken-instruction playback must keep reading the same data.

Today `PlayAudioRunnable` calls `fragment.getCurrentImageData()` twice. It does so first to decide whether there is non-blank `audioText` at all, and again inside the `TextToSpeech` init callback, so that text changed during engine start-up is what gets spoken with `QUEUE_FLUSH`. The new sample-image dialog reads `currentImageData` through `BaseFragment<*>`, so the accessor probably moves up to the base fragment and becomes a Kotlin property. That breaks the getter-call form in Kotlin callers like this runnable. Related accessors read in `CameraFragment` (`captureImageInfo`, and the image data's `isPortrait`) also move to property form.

I switch both reads to `fragment.currentImageData` and keep them separate rather than capturing the first value. Capturing it would lose the late-change behaviour. The null case is unchanged: a missing image data makes `isNullOrBlank()` true, so nothing is spoken. A test should pin down that the text at engine-ready time is spoken, and that blank text or a detached fragment causes no speech.